The web-service callers misbehave in several quiet ways. When the request SOAP message cannot be built, the error is only logged and the call still goes out with a null message. When a reply has a response code in neither the body nor the head, the caller fails with a misleading 30004 error instead of returning a result with no code. The province used to look up the service address ignores what the request itself carries. The "service address not configured" log line prints literal placeholders instead of the names. Build failures should surface, code-less replies should be tolerated, and logs should be readable.

In WSCaller2, a failure in JavaBean2ThreeEssMsg.javaBeanSoapMsg is caught, printed and logged, and execution carries on. requestSoapMessage stays null and is handed to soap2String and then to the sender. The private createSoapMsg does the same with JavaBeanAndSoap.javaBeanSoapMsg, and its javadoc even promises null on failure. Below that, the builders themselves swallow the exception when they look up the AtomService root node, so a bad bean never reports anything. Those empty catch blocks in JavaBean2ThreeEssMsg and JavaBean2Soap should throw an exception that wraps the cause and names the missing root node.

I will have the callers rethrow instead of sending. I considered returning an error map, as the code already does with 30001 for a missing address. But these build failures mean the input object is wrong, and a checked exception carries the real cause to whoever called us. So createSoapMsg gets "throws Exception" and its doc changes. I still need to check whether the enclosing send method already declares "throws Exception". If it does not, it and its callers must change. WSCaller gets the same treatment so the two classes stay in step.

For the reply, rspcode is read from the body and then from the head. If both are empty, rspcode.equals(SUCCEDCODE) throws a NullPointerException, and the outer catch reports it as 30004. That is a transport-style error for what is really a valid reply without a code. Flipping the comparison to SUCCEDCODE.equals(rspcode) lets a null fall through, so the result simply carries no code. The success branch, which replaces the remote description with SUCCEDDESC, stays as it is. I will fix the comment that described the old crash.

For routing, the second call path sets provCode from head.getProvinceCode() and feeds it straight into ServiceResourceHelper.getServiceResource. I will pass it through getProvinceCode(reqmap, provCode), so a province in the request wins and the head value is the fallback. WSCaller will do the same. WSClientCaller has a related flaw. It writes the first province into the routeKey field, so later calls on the same instance keep that first route. A local route variable fixes it without changing an explicitly set routeKey.

The logger.error calls use MessageFormat-style {0} and {1}, which the logger prints literally. They become {}. The MessageFormat.format text sent back in the 30001 result keeps {0} and {1}, because there those indices are correct.

The tests should pin down three reply cases in changeAtomCommInfo. A body code of 0000 gives "0000 成功". An empty body code with a head code of 8888 gives "8888 busy". With no code in either, getRspcode() is null and nothing throws. The reply helper in MessageBuilderTest needs a head-code parameter for this. A test that a bean without a resolvable root node now makes message building throw would also be worth having.